The data-binding classes name their first constructor parameter `obj`, which says nothing about what it holds. Rename it consistently to `bindingComponent`, starting with `SentimentBinding`, so readers can tell what is forwarded to the base binding. Behaviour must stay exactly the same.

`SentimentBinding`'s constructor takes an `Object obj` followed by the view and the child widgets (a ConstraintLayout, a ProgressBar and several custom text views), and hands all of them unchanged to `BaseSentimentBinding`. The vague name `obj` hides that the first argument is the data binding component that ends up in the ViewDataBinding super call. Sibling bindings such as `FeedTypeBinding`, `CommentItemBinding`, `FormBinding`, `RecognitionListBinding` and `TabPagerBaseBinding` use the same name, so I'm renaming it to `bindingComponent` in all of them. In some doc comments I'm also replacing the unclear `u_2` with `ViewDataBinding` and correcting the stated argument order.

This is a pure rename. Parameter names are not part of the Java signature, so the factory code that calls these constructors needs no change. Nothing runs differently, so a compile check is enough and no new test is needed. I'm not renaming `view2` or the numbered widget parameters here, to keep this change focused.